The login token mapper still uses a raw Function on Object with casts. It also reaches into LoginPresenter's delegatedProperties array and uses a Kotlin KProperty only so it can save the token and login flag. The mapper should be a properly typed step over BaseResponse<LoginResultBean>. It should save the session state without depending on the presenter's delegate metadata, and the caching behaviour should stay the same.

Right now apply takes an Object, casts it to a raw BaseResponse, and writes to raw CacheManager instances. The token write passes LoginPresenter.delegatedProperties[0] and the isLogin write passes delegatedProperties[1]. Those arguments exist only to satisfy the delegate's setValue signature. The new Kotlin CacheManager<T> has getValue and setValue overloads that take a nullable KProperty and ignore it, since they read and write by key in the "cache" preferences. So I can pass null and drop the coupling to LoginPresenter and the kotlin.reflect import. Typing the class as Function<BaseResponse<LoginResultBean>, BaseResponse<LoginResultBean>> also lets it plug into the Flowable-based ApiService chain without unchecked casts.

The behaviour has to stay exactly as it is. A null result caches nothing. A null token leaves the stored token alone. isLogin becomes true whenever a result exists, even one with no token. The response is passed through unchanged. I'm keeping the debug log of the read-back token. A test should sign in against a stub and check three things: the "token" key in the cache prefs equals the returned token, isLogin is true, and the token is sent as the authorization header on the next call. It is probably also worth checking that a result without a token still sets isLogin and leaves the previous token in place.